The netherite multi-tool, bat and mace items wrap their durability-damage amounts in redundant `(int)` casts on literal values. The casts add noise and imply a conversion that never happens. The amounts should read as plain integers, with unchanged behaviour on hits and block breaks.

In the multi-tool, `func_77644_a` (hit) and `func_179218_a` (block break) both call `stack.func_222118_a((int) 1, ...)` with a mainhand break callback, then return true. The bat and mace have the same pattern, passing 2 on hit and 1 on block break. The literals are already ints, so the cast does nothing. It also invites a reader to wonder whether some other numeric type was expected. The fix is to drop the cast and keep the values as they are. The multi-tool's comment about passing 1 on a hit, against 2 for the bat and mace, stays accurate.

I keep this mechanical. I won't pull the amounts into shared constants or a helper, because that would change structure beyond the cleanup. The same edit goes into the bat and mace files. Other item files probably carry the same cast and still need a look. No behaviour changes, so a test only needs to confirm the damage amounts: 1 per hit and break for the multi-tool, 2 per hit and 1 per break for the bat and mace, with both methods still returning true.